Several tests in StartActivityTest set up the launch screen the same way: they write today's date and a saved app list into shared preferences, so no request is made, and then build StartActivity. The frames helper in the shared test utility does the same thing. The setup should live in one place, so the tests stay short and cannot drift apart in how they fake "already fetched today".

Right now AppRun.startFrames writes "todaydate" from today() and an "applist" of "[]" into the app's private preferences, builds StartActivity, taps rl_start and builds MainActivity from the next started intent. In StartActivityTest, sameDayUsesSavedListAndRowTapOpensMarket and tapOnLaunchScreenOpensFrames repeat those preference writes through prefs() and then build StartActivity themselves. The first test needs its own two-row list, one row with a null package. So the shared part is "save this list under today's date and start the launch screen". The list is the only thing that varies.

I'll split that out into a static helper on AppRun that takes the saved list string and returns the started StartActivity. startFrames will call it with "[]" and keep its tap-and-follow logic. The two tests will call it directly, one with the two-row JSON and one with "[]". I'm keeping the tap out of the helper because the market test taps grid rows, not the screen. Behaviour should not change. The same-day test should still see exactly two adapter rows rather than the server's three, which proves no request happened. prefs() may still be used elsewhere in the test class, so I'll check before touching it.